The text-selection drawing code in EditObjectView is hard to read. The loop that paints the highlight rectangles keeps its coordinates in locals called n, n2, n3 and n4. The handle-drawing branch uses bitmap, bitmap2, bitmap3 and bitmap4. Anyone reviewing the clamping logic has to keep working out which number is which edge, and which bitmap is the start or end handle. That is slow and invites mistakes in a part of the view that is already delicate. I'd like these locals to have meaningful names, with no change at all to what gets drawn or how rectangles are clamped or skipped.

For each selection entry, the loop reads four shorts from textSelection.buffer at offsets i * 4 through i * 4 + 3. If printing is not disabled, it passes them straight to canvas.drawRect in that order. Otherwise it clamps the first two to zero and the last two to the canvas width and height. It skips the entry when the third minus the first, or the fourth minus the second, is zero or negative. Then it builds a Rect from them and copies that region under surfaceView.bitmapLock. Both drawRect and Rect take their arguments as left, top, right, bottom. That, plus the clamping pairing the first with the third against width and the second with the fourth against height, tells me exactly what each short means.

The problem is purely readability. Names like n2 and n4 hide that mapping. A reader checking that the right edge is clamped to width and the bottom to height has to count offsets to do it. The handle code below has the same issue with four numbered bitmap locals. Each branch fetches a start theme bitmap and an end theme bitmap from ThemeManager and draws them at startBounds and endBounds. Whether it uses the pressed or normal theme depends on whether dragState.height is 1 or 2.

I'll rename the four shorts to left, top, right and bottom, and the bitmaps to startBitmap and endBitmap. The pressed and normal branches are separate scopes, so both can reuse startBitmap and endBitmap. That also drops the misleading 3 and 4 suffixes, which made the normal branch look like it handled extra bitmaps. One alternative is reading the coordinates straight into a Rect up front. That would change when objects are allocated in the draw path and how clamping operates, since it works on the short locals and casts canvas dimensions back to short. It is more than I want here. Pulling the two handle branches into a helper is also possible, but it is a structural change beyond renaming. The existing comment about canvas sizes up to 32767 fitting the short cast stays accurate because the types don't change.

Edge cases should be untouched because only identifiers change. The clamp only limits left and top from below and right and bottom from above. A rectangle lying entirely outside the canvas is therefore caught by the width and height check rather than the clamp. The skip uses less-than-or-equal-to-zero, so zero-area rectangles are still dropped. The loop still uses continue in that case, so the bitmap copy for that entry is skipped as before. The names must not collide with anything else in the method's scope. That needs a quick check, but I expect these names to be new there, and the compiler will flag any clash.

Nothing outside this method needs to change. These are locals, so no callers, fields or other files are affected. Other code may read textSelection.buffer with the same four-short layout. If so, it probably carries the same numbered names and could get the same treatment later, but that is separate work.

Since behaviour is identical, no new test is strictly required. If there is coverage for this drawing path, it should pin down a few things for the print-disabled mode. A rectangle partly off the canvas should be clamped to the canvas bounds. A rectangle with zero or negative extent after clamping should not be copied. The start and end handles should be drawn at startBounds and endBounds using the pressed themes when dragState.height is 1 or 2 and the normal themes otherwise. A clean compile plus those checks would confirm the rename kept the left, top, right, bottom ordering intact.